Tapping "Ligar" on a PGM that the panel does not report in its output status, and that has no activation time configured, fails instead of simply switching the output on. It should switch on with no auto-off timer, like any PGM without a time.

Right now `tempo` comes from a nested conditional. If the panel's `SaidaStatus` exists, the value is `getTempoAcionamento()`, which probably returns a primitive int. Otherwise it is `getTempoPGM()` or `getTempoPGM2()` from `pgmData`, or null. Because one branch is primitive and the other is an Integer, Java gives the whole expression the type int and unboxes the inner result. So when `saidaStatus` is null and the configured time is null, or `pgmData` is null, the code throws a NullPointerException before the `tempo != null` check is reached.

The fix is to cast the panel branch to Integer. That makes the conditional type Integer and lets null pass through to the existing check, which then skips scheduling the timer. I prefer this to rewriting the expression as if/else because it keeps the precedence rule exactly as it is: the panel's time still wins when it is present, and a value of 0 or less still means no timer. The test should configure a PGM with no time and no panel status, tap "Ligar", and check that the row shows it on ("Portao | Desligar | Ligar | ").